The GraphQL type holders under the `data.b` package have names that say nothing about the schema types they stand for. In the alertFields selection tree, a string field's type comes from `canSendEvent`, a localized string from `addContext`, and an alert action from `` `Request$ResourceLocationType` ``. Anyone reading or changing these selections has to look up each holder to learn what GraphQL type a field has. The alert fragment and the other selection files should name these types after the schema types they represent. The selected fields and the nullability of each field must stay exactly as they are.

The alertFields selection object builds three lists. `localizedStringSelections` holds a non-null `__typename` and a `LocalizedString` fragment. `actionSelections` holds a `label` field. `selections` holds `title`, `message`, `errorCode`, `dismissAction` and `secondaryAction`. Each field's type comes from a holder in `com.netflix.nfgsdk.internal.graphql.data.b`, and those holders have unclear names. `canSendEvent` supplies the String type, `addContext` the LocalizedString object type, and `` `Request$ResourceLocationType` `` the type behind the two action fields. The field names themselves show what each holder must be: `__typename` and `errorCode` are strings, `title`, `message` and `label` carry localized-string selections, and the action fields use the action selections.

I want to rename the holders rather than add wrapper aliases next to the old names. Aliases would leave two names for the same type and keep the confusing ones in use. The new names are `GraphQLString`, `LocalizedString` and `AlertDialogAction`. Some of the same holders appear in the SSO login, login configuration and DownloadDetails selections, so those files need the same renames. There I also pick up `GraphQLInt`, `GraphQLID`, `DateTime`, `Account`, `DirectDownload`, `NgpSsoLoginFailureCause` and `NgpSsoLoginOutcome`. The declarations in the `b` package have to move with them, and any remaining references still need a search so nothing refers to an old name. I am leaving the nested accessors alone for now, such as `NetworkError.NoConnectionError()` and `ParseError.JSONException()`. They are odd too, but renaming them is a wider change.

Only symbol names change. Every field keeps its name and its `notNull()` wrapping, and each field keeps the same sub-selections. The project must still compile. A test should walk the compiled `selections` and check three things: the field names, that only `__typename` is non-null, and that both action fields reuse `actionSelections`.